On the gun-ball multi-lens play area, the placeholder cover images for the small view and the second player show the wrong lens's snapshot when the lenses are flipped, or after a flip. A flip also doesn't refresh the covers. Separately, re-initialising alarm zones keeps stale entries from the previous device or layout. Covers should always match the lens actually bound to each view, and alarm zones should reflect only the latest list.

Right now `setCoverImage(devId)` hard-codes the channel indices: `smallPlayState` always gets channel 2, and `playState2` gets channel 1 when `displayUnitGun` is false. But `bindPlayersToDevice(displayUnitGun, lensFlipped)` swaps which lens drives those views depending on `lensFlipped`. So the cover no longer matches the live stream the view will show. I'll make both indices depend on `lensFlipped`: small gets 2 when flipped and 1 otherwise, and `playState2` gets the opposite. The main view and `playState3` stay fixed, as does the unit-gun branch with channel 4 and the DEFAULT type. Cover images are only set once, so the flip path that rebinds players and calls `updateDisplayGunUi` also has to call `setCoverImage(currentDeviceId)` afterwards. Otherwise the old covers linger until a device change. I still need to check that `currentDeviceId` is valid at that point.

In `initAlarmZoneLayout`, the view is cleared but the `alarmZones` field is not, so repeated calls probably accumulate entries. I'll clear the field alongside the view, including when the incoming list is null. Tests should cover the cover channel for each `lensFlipped` state, the cover refresh after a flip, and calling the alarm zone setup twice without duplicates.